The coroutine code in LogCollectManager, and in several other managers and view models, runs its background work on dispatchers reached through opaque names such as gw.b (or o61.b elsewhere). Nobody reading the code can tell from the name which thread pool that is. The work is plainly I/O: network calls, zipping log files and uploading them. It should say so through the standard kotlinx.coroutines dispatcher, so the threading is clear and less fragile. Behaviour should not change.

Today LogCollectManager builds its scope with TracerouteUtil.createScope(gw.b). It passes gw.b to CoroutineRunner.withContext in four places: checkNeedCollectLog, the zip step, the upload step and the report call. Every one of those blocks is blocking I/O. LogCollectCheckCoroutine and ReportLogCollectCoroutine are requests, ZipLogFileTask writes a file, and UploadLogCoroutine sends it. The code reads as though gw.b is the I/O dispatcher, but the name gives the reader nothing. I am treating it as equivalent to Dispatchers.IO. That is an inference, so I will check its definition before swapping it.

If gw.b turns out to be something else, such as Default or a custom single-thread pool, the swap changes threading, so that check matters. The fix is to import kotlinx.coroutines.Dispatchers and use Dispatchers.IO in the scope and in all four withContext calls. I keep the CoroutineRunner and TracerouteUtil.createScope wrappers, since replacing them is a separate change. The same substitution belongs in ZtnaNodeViewModel, CastSourceManager (o61.b) and ZtnaManagerImpl. In ZtnaManagerImpl, wv0.K reads like runBlocking, so its return@K labels have to be renamed. The zip-failure path, which returns code 1 instead of throwing, must stay as it is. A test should check that checkNeedCollectLog still returns its bean on code 0. It should also check that a zip failure still produces a code 1 result carrying the taskId, and that the upload still runs off the main thread.